The view-state class for the select-spaces screen does not build against the Moxy library the project uses. It imports its base types from a bare `mvpviewstate` package and tags each command with strategy classes named `Z.a_2` and `Z.c_2`, whose meaning is unclear. The sibling view states (own spaces list, sources by category, topic sources) have the same problem. This class should extend and use the library's own view-state and command types with its real strategy classes, keeping the present replay behaviour. That way it compiles, and a reader can tell how each command is replayed.

Today SelectSpacesViewState extends MvpViewState and builds ViewCommand subclasses, but both come from a package called `mvpviewstate`. Each command's constructor passes a tag string plus a strategy class: `Z.a_2` for showProgress and setItems, and `Z.c_2` for showNoConnectionError, showShareSpacesProgress, hideShareSpacesProgress and both showError variants. I can't tell from those names what the strategies do. I also can't be sure the `mvpviewstate` package is what the rest of the presenter layer resolves to. The other view states that change with this one have the same issue, and some of them also extend `Y.a_2` and use fields named `a` and `b`.

Those sibling files show the mapping I'm working from. There `b` is the attached-views collection, now `mViews`. `a` is the command queue, now `mViewCommands`, with `b()` as beforeApply and `a()` as afterApply. The strategies map the same way: `a_2` is AddToEndSingleStrategy and `c_2` is OneExecutionStateStrategy. This matches how the commands are used. Progress and the item list are state that a view attached later should get back, keeping only the latest value per command class. Errors, the no-connection message and share-progress toggles should fire once and not be replayed. So I import MvpViewState, ViewCommand and the two strategy classes from com.arellomobile.mvp.viewstate and drop the `mvpviewstate` imports.

I considered keeping the odd names and adding aliases or thin wrapper classes. That would leave the confusion in place and put a layer between this code and the library types. Pointing straight at the library is simpler, and the sibling view states are going the same way, so all the screens stay alike. I also update the doc comments that talk about the attached views to say `mViews`, so they name the field the reader will find.

A few details need care. ShowErrorResIdCommand deliberately reuses the "showError" tag of ShowErrorCommand. Both must stay on OneExecutionStateStrategy, so a string error and a resource error are treated as one kind of command and neither is replayed. SetItemsCommand keeps the list by reference, and the comment on it warns that later changes to the list show up in a replay. Switching to AddToEndSingleStrategy leaves that reference behaviour as it is. The tag strings stay exactly as they are, though AddToEndSingle decides what to replace by command class.

I still need to check the method bodies in this file. If any still call `a.b`, `a.a` or read `b`, they must become `mViewCommands.beforeApply`, `mViewCommands.afterApply` and `mViews`, as in the sibling classes. The rest of the view-state classes under presentation probably need the same treatment. I should also check that the build actually provides the com.arellomobile Moxy artifact, and that nothing else imports the `mvpviewstate` package or the `Z` and `Y` holders before I drop my reliance on them.

A test should attach a view after several commands and pin down the replay. Calling setItems twice and showProgress once should replay only the latest setItems and the progress. A showError or showNoConnectionError sent while a view is attached should not reach a view attached afterwards. A command sent with no view attached should still be queued, and afterApply should run only when at least one view received the call.